In LoadingView's init, and in many fragments and helpers across the library, the results of findViewById are still cast to their view types by hand, such as (TextView) or (BounceLoadingView). These casts are redundant noise and trigger lint/IDE warnings. Remove them so the view lookups read cleanly, while each field keeps its declared type and behavior stays the same.

In init, LoadingView inflates jx_loading_view into itself. It then looks up mLoadingIv, mLoadingTv, loadingSucess, loadingFail, iLoadingFail and mLoadingFailtv, each with an explicit cast. I assume the project builds against a support or SDK level where findViewById is generic and returns a type inferred from the target. If so, the casts add nothing: the compiler infers the type from the field being assigned. Dropping them is purely cosmetic, and the runtime cast still happens implicitly, so a wrong id fails the same way it does today.

The same cleanup applies to the other classes, such as ChatFragment, JxCanSwitchFragment, the web fragments and Notifier. Notifier assigns to a local TextView, so inference works there too. I keep the casts only where the result is not assigned to a typed variable, or where it is chained straight into a method call that needs the concrete type. The inflate cast to ViewGroup in Notifier also stays, because inflate is not generic. No new tests are needed; a clean compile and the existing screens behaving as before are enough.